The start command, run through the StartApp class, boots the app against the replacement server and prints the texts of the screen it reaches. It also renders that screen into target/start-screen.png, which depends on Robolectric's native graphics mode and on a target directory being present. That picture is not needed. The command should only report the screen's class name and its texts, so it stays simple and light, and the README description of it should match.

Today StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After it lays out the root view at 1080 by 1920, prints the screen's simple class name and walks the views through printTexts, it also does more. It creates an ARGB_8888 Bitmap, draws the root into a Canvas, compresses the result as PNG into target/start-screen.png and prints the absolute path. The textual output already tells what screen the app reaches, so the picture adds little. It also ties the command to native graphics, which probably costs startup time and may not work on every platform. The write also assumes that target exists.

I am removing the picture step whole rather than keeping it behind a switch. With it go the GraphicsMode annotation and the imports that only served it: Bitmap, Canvas, File, FileOutputStream, OutputStream and GraphicsMode. The class Javadoc should stop promising the PNG. The explicit layout call stays, since it is harmless and still gives the views their sizes before the walk. The README mentions this command, so I should check whether it also names the picture and adjust it. No other code seems to read start-screen.png, but that is worth a search. There is nothing new to test. A run of the command should still print "Screen: …" and the texts, and should no longer print a "Picture:" line.